The citizen widgets have two faults. A relationship start date of 29 February is counted from 1 March, so people whose date is a leap day see a count that is off by one. Also, every time a widget service is started, for example when another widget is added, one more twelve-hour refresh timer starts and none is ever stopped. Widgets then refresh repeatedly and work piles up. The count should start from the stored day exactly. Each widget service should have only one refresh timer running, whatever the number of starts.

In onStart, the stored date string is split into year, zero-based month and day, and these go straight into new Date(year, month, day). Date treats its first argument as years since 1900, so 2000 becomes the year 3900. That year is not a leap year, so 29 February rolls over to 1 March. The old comment says the getters return the raw values unchanged. That holds for most dates, because getYear() hands back the same 2000. For a leap day it fails: the day has already moved by the time start is built. So the fix is to pass year - 1900 when building the Date and add 1900 back when building the DateTime for start. Then Date holds the real year and leap days stay put. The month handling, with getMonth() + 1, stays as it is. I am leaving the end date from the Calendar fields alone. It is only fed today's values.

The timer problem comes from creating a fresh CountDownTimer on every onStart. The service calls stopSelf() right away, but the timer runs on the looper and is not tied to the service. Each earlier timer keeps ticking, and every start adds one more. I cannot keep the timer in an instance field, because the service instance goes away after each start. So I am keeping it in a private static field, timer. Each onStart cancels the previous timer if there is one, then stores the new one. That keeps exactly one live timer per service class, and it is the latest, which is the one that has just rebuilt the views. The alternative is to skip creating a timer when one already exists. But the immediate first tick after start() is what refreshes newly added widgets, so I would rather replace than skip.

The same two faults appear in UpdateWidgetService and in this medium service, so both need the same date arithmetic and the same static timer with cancel. The comments next to stopSelf() currently say the timer keeps ticking indefinitely or that each start adds another. They should now say it runs until the next start replaces it. The date comment should describe the 1900 offset rather than claim the getters pass values through.

On edge cases: the null check covers the very first start. Cancelling a timer that has already finished is harmless. The two service classes each keep their own static field, so starting one does not stop the other's refresh. That is intended.

Tests should pin down both faults. For the dates, the test should store 29 February 2000 and check that both the small period text and the medium widget's textCountMedium show the exact day count from that date. The existing January case is kept, and the test name becomes more general. For the timers, the test should start each service twice by adding widgets twice, clear the log, and advance the main looper by twelve hours. It should then check that the per-tick log message appears exactly twice, once for each service, rather than four times.